The workspace exporter still reads the background mode and the dock-inclusion setting through display-option accessors that the other workspace code no longer uses. It should read both the same way the loader and export-preparation code do, so exported desktops and docks match what the user set.

Right now copyDesktop treats the desktop as transparent when getBackgroundOption() returns 0. copyDock treats the dock as transparent, and empties the copied dock's children, when isDockIncluded() is false. The related code in PrepareExportDatasWork, WorkspaceLoadTask and the decor previews is moving to getMode() for the display mode and getThirdFlag() for the dock setting. The old accessor names in this file probably no longer match the type that getDisplayOptions() returns. What getThirdFlag means is unclear from its name. The comments in the other files tie it to whether the dock is shown or included, so I read it that way.

I keep the logic exactly as it is and only swap the reads. Mode 0 still means transparent panels. A false dock flag still removes the dock's children, but the dock itself is kept, so the exported workspace always has a dock. I need to check that no other accessor in this file still calls the old names. A test should check two things: an export in mode 0 gives transparent panels while any other mode does not, and turning the dock flag off gives an empty dock instead of no dock at all.